The pictures test in the viewers suite does not go through the app the way a user does. It builds its own thumbnail adapter by hand over a bare host activity, with made-up image names. It should reach the real question detail screen from the home list for a seeded question that has three pictures, and then tap one of that screen's actual thumbnails. Only then does it check that the real detail screen wires its pictures to the viewer.

Right now the answering tests have a private helper, openRow. It finds the PullToRefreshListView on MainActivity and gets its refreshable ListView. It waits until the adapter holds an AskItem whose topic matches. Then it performs a click on that row's view and launches the next started activity. The viewers test needs exactly this step to open AskHomeDetailActivity for a seeded question. Copying the helper would leave two versions to keep in sync. So I am moving it into the shared AppTest base and making it protected static, and I am dropping the private copy from AnsweringTest. The base class then needs the ListView, PullToRefreshListView and AskItem imports.

The loop keeps the last matching index, not the first. That is fine as long as topics are unique in the seeded data, which is probably true but worth a look. In the viewers test I will add three image paths to the first question in server.state inside a synchronized block, so the write does not race the server. I will open its row and wait until the detail's task_pager adapter reports three items before I tap item 1. The test should then check that the viewer's pager holds those three full-size server URLs. The TaskImageAdapter and ArrayList imports are no longer needed there.